The table view falls over on two kinds of data. First, a content row can have fewer cells than there are columns, or a cell can claim a row span that runs past the last row. Measuring such a table should work, but today the missing grid slots or the overlong span break the size calculation. Second, after the table has been laid out in a window, giving it new rows (for example a filtered list) does not lay them out, so the new cells keep empty bounds. Both cases should measure and draw correctly, and tests should cover them.

The measuring code builds a cellSpace grid of size noOfRows by noOfColumns. For each cell it splits the required width over colSpan and the required height over rowSpan, then fills the slots the cell covers. If a row has fewer cells than there are columns, some slots are never filled and stay null. The loops that work out mColumnWidths and mRowHeights then read cellSpace[i][j][0] and [1] without checking, and that fails on a null slot. A cell whose rowSpan goes past the end indexes cellSpace[row + celly] beyond noOfRows. The layout pass has a matching problem: it sums mRowHeights for every row of the span, so it reads past the array there too.

I will clamp the span to the rows that exist, using Math.min(cell.rowSpan, noOfRows - row), and divide the height by that clamped value. That way a span that runs off the end ends at the last row and its height is not split over rows that do not exist. The column and row maximum loops will skip null slots, which leaves a short row's empty columns at zero from that row. In layout I will stop the height sum once the grid row, offset by noOfHeaders for content cells, reaches noOfRows. I could pad short rows with empty cells instead, but that would change the data the caller passed in, and clamping keeps the fix inside measurement.

For the second problem, setData calls forceLayout(). That only marks this view. Nothing above it is asked for a new pass, so once the table is attached nothing runs again. requestLayout() passes the request up to the parent, so the new rows get measured on the next pass.

The test will build a three-column table whose last row has one cell with rowSpan 3. I will check that this cell sits right under the first column of the row above, that it shares that cell's right edge, and that its height is its text height plus twice the padding, meaning it fills just one row. Then I will attach the table to the activity and idle the main looper, set filtered data, and idle again. Every new cell should then have bounds with width and height greater than zero.